Some names in the alarm-clock settings screen are misleading. The method that opens the time picker for adding or editing an alarm is called toastTimeSelector, but it shows no toast. The local that holds the picker's starting time is called `position`, which is easy to confuse with the list index `clickPosition` right beside it. The packed clock string is just `d`. Anyone reading or changing this screen has to work out what each name means. I'd like these names to say what they hold or do. Behaviour must stay exactly the same.

In ClockActivity, both the toolbar's "新增" button and a tap on a list item call toastTimeSelector. The toolbar passes -1 to add an alarm. A list tap passes the item's index to edit that entry. The method refuses to add once the list holds 12 entries, but it still allows editing when the list is full. When editing, it parses the stored string as "HH:mm" into a long, and it stays at 0 if parsing fails. It then passes that long to setDefaultTime on the dialog builder. That long is named `position`, while the parameter next to it is `clickPosition`, an index. Two unrelated values with nearly the same name is the confusion I want to remove. The confirm handler packs the list into a string called `d`, puts it in the "clockTime" extra, and returns result code 200.

This is a rename only. I'll call the method showTimeSelector, because it opens a picker dialog. I'll call the local defaultTime, since it feeds setDefaultTime. I'll call the packed string clockTimes. I could also restructure the method, for example by splitting add and edit into two methods, since the -1 sentinel suggests it. I won't do that here, because it would change control flow and widen review. The sentinel and its doc comment stay as they are.

The method is private. I expect its two call sites, the toolbar listener and the item click listener, to be the only references in this class, but I'll search the class before renaming. The intent extra key "clockTime" must keep its exact text, because the caller reads it. Result code 200 stays, and so do the 12-entry limit and the fallback to 0 on a parse failure. The same cleanup pass renames vague locals in a few other screens, and those stay independent of this file.

No new test logic is needed. The existing behaviour is what should hold: adding with 12 entries is still blocked, editing a full list still works, the picker opens at the stored time or at 0, and the result carries the packed string under "clockTime" with code 200.